In our sliding menu view the width fields have each other's names. The field called "menuWidth" holds the full screen width and sizes the main content. The field called "contentWidth" holds 30% of that and sizes the menu and its snap threshold. The behaviour is right but the names mislead anyone reading or changing the drag logic. Please make the names match what they hold, with no change to layout or snapping.

Right now the constructor sets menuWidth to ScreenUtil.getScreenWidth(context) and contentWidth to 30% of that. On first layout the first child (main) gets menuWidth and the second child (menu) gets contentWidth. On release, the drag check compares Math.abs(scrollX) against contentWidth / 2 and smooth-scrolls to contentWidth. So the panel that is really the menu is sized and snapped by a field named for the content. The comment near the threshold already describes a 324px menu on a 1080px screen, which fits the 30% value. The code works, but the names are swapped.

I could fix it by swapping the values and leaving the usages alone. But then every usage would need rethinking, and that is easy to get wrong. A pure rename is safer: contentWidth becomes the screen width, menuWidth becomes 30% of it, and every reference switches to the other name. The computed numbers stay identical. I also reorder the declarations so contentWidth comes first, matching the order in which it is computed. Both fields are private, so only this class is affected. Parts of the file I am not touching, such as openMenu and any close or scroll helpers, still need a look for references I must flip too. A check should confirm that on a 1080px screen main is still 1080 wide, the menu 324, and a drag past 162 still snaps open to 324.